The vitality status presenter still types its benefit-information result handler with the core event handler interface. The presenter should instead use the listener type the core module now expects for these events, so it builds against the updated core and keeps receiving benefit-information results.

Today the presenter holds a protected final resultHandler declared as EventHandler<BenefitInformationEvent> and imports app.core.EventHandler. Its contract now extends MvpPresenter and adds refresh(boolean). SummarySource gains load, isInformationStatus and getStatus, and TaskRunner gains enqueue. I read this as the presenter moving onto a newer set of core abstractions, and on that side the listener for BenefitInformationEvent is EventListener3. The smallest consistent fix is to change the import and the field's declared type. The field stays final and keeps the same event type parameter, so the rest of the presenter needs no restructuring. I prefer this over wrapping the old handler in an adapter, because an adapter would keep both listener styles alive in one class.

The constructor, or whatever assigns resultHandler, has to hand over an EventListener3. Any place that registers or unregisters it on the event bus probably needs a look to confirm the signatures line up. Test doubles that mock the handler also need the new type. A test should show that a posted BenefitInformationEvent reaches the handler, and that getResponse and getBenefitInformation both return the response the event was built with.